LoginManager casts every result of mDbUtils.findFirst to Account, even when the query is already built from Selector.from(Account.class). The casts are redundant noise that IDEs flag. This fits a wider cleanup that is also inlining one-use locals in layout classes. Remove the casts without changing any login or guest-account behaviour.

In LoginManager, three places fetch an Account through mDbUtils.findFirst and cast the result with (Account). One reads the latest login ordered by "login_time". The other two, in the shumei-ID failure paths, look up a guest with "type" = 0. The Account.class passed to Selector.from suggests findFirst is meant to return a type inferred from the Selector or the assignment, so the cast adds nothing. I need to confirm findFirst's signature before removing them, because if it returns Object the code will not compile without the cast. If it is generic, dropping the cast gives the same runtime behaviour, since the erased cast still happens at assignment.

I leave the queries, the order, the null checks on guest and the logging as they are. The sibling layout classes get similar tidying: inlining one-use locals, using LIST_LINES directly, and dropping a float cast in a RoundCorner call. None of that changes logic. A test should check that the latest-login lookup and the guest fallback still return the same Account, or null when no guest row exists.